The login screen still uses bare numbers as activity request codes: 147 for the sign-up screen and 901 for SMS confirmation. The same number has to be typed identically where the screen is launched and where its result is checked in onActivityResult, so a typo or a clash with another screen would fail silently. These codes should have named, shared definitions, so that sign-up and SMS flows keep routing correctly.

Right now ActivityLogin opens ActivityCadastro with request code 147 from a click listener. It opens ActivitySmsConfirmar with 901 after the user record is updated. onActivityResult then compares requestCode against those same literals. If 147 says RESULT_OK and smsValidado() holds, it calls logar(). For 901 it needs RESULT_OK and smsValidado() together before it calls logar(). Nothing ties a literal at the launch site to the one in the check, and nothing stops another screen from reusing the number. The rest of the app is getting the same cleanup. Pagar conta now uses ActivityPagarConta.REQUEST_PAGAR, booking uses ActivityBooking.BOOKING_REQUEST_CODE, and the address screen uses AddressUtil.REQUEST_CHANGE_ADDRESS.

I'll follow that pattern. ActivityCadastro.REQUEST_CADASTRO replaces 147. For the SMS code I'll reference ActivitySmsEnviar.REQUEST_CONFIRMAR_SMS rather than putting a constant on ActivitySmsConfirmar. The SMS flow probably already starts the confirm screen from there, and I'd like one definition shared by both callers. Both constants still need to be declared with the old values, 147 and 901, so behaviour doesn't change. The logic inside onActivityResult stays as it is. A test should check that finishing sign-up or SMS confirmation with RESULT_OK still reaches logar().